When the saved XMLTV guide address answers with a 308 permanent redirect, the app should still import the guide when the stored guide is stale, just as it does for a direct address. It should also save the new location so later imports use it. At the moment the redirected guide is probably not imported as a guide, so users get no programme data.

HttpURLConnection follows some redirects on its own, but it leaves 308 to the caller. The guide fetch that runs when MainActivityWithBottomNav starts, with a stored latest XMLTV value and an import time more than 12 hours old, probably treats the 308 reply as a finished response. The body is empty, so nothing is parsed as XMLTV and no programs get stored. I want the download path to read the Location header on a redirect and fetch again from there. Because 308 is permanent, it should also write the final address back through PreferencesHelper.putLatestXmlTvValue. I still need to check where that fetch lives and whether the playlist path shares it, so both get the same handling. I also need to cap the number of hops so a redirect loop cannot hang the import.

The test serves a 308 from the test HttpServer that points at the existing guide.xml. It stores the moved address with an import time 13 hours old and starts the activity. It then waits until getPrograms is non-null, checks that the first title is "Evening news", and checks that the stored guide address now equals the target URL.